Several loyalty-account screens misbehave when their data is incomplete or their rows are reused. In the rewards list, a row that once showed a satisfied reward can keep its highlighted points button after it is reused for a reward the member cannot yet claim. Opening a voucher cancellation whose refund details lack the fee should not show a half-filled screen; it should show the usual unknown-error toast and close. Opening a program account before any summary has been cached should still show the summary menu and let the user reach the promotions tab. Members should never see wrong or broken screens.

The rewards adapter probably gives tvPointsBtn its "on" background when getRuleSatisfiedFlag is "T" but never clears it in the other branch. With convertView reuse, a row first bound to reward 0 (flagged "T") and then rebound to reward 1 (flagged "F") keeps the highlight, so the list suggests a reward is claimable when tapping it only produces the "not enough points" toast. I plan to clear the background whenever the flag is not "T", not to stop recycling rows. A test should call getView(1, getView(0, null, list), list) on the real adapter and assert that tvPointsBtn's background is null. The existing tap checks that follow stay as they are.

CancelVoucher reads its figures from the strRFNDINFO_RP JSON. With expiredPoints and redepositedPoints but no fee, it probably fails on the missing key or shows a refund total it cannot compute. I want it to treat the missing fee like any other malformed reply: show "An unknown error has occured. Please try again later." and finish. This matches how the member-card and Rent & Connect screens are being made to handle replies without their fields. The test reuses the intent from the happy-path case and swaps in the fee-less JSON, which keeps the case small.

LoyProgAcc probably builds its tabs from a summary cached in preferences. On a first visit after sign-in, with only strMemberRegId in the intent, that cache is empty, so SumFragment or a later tab likely breaks. The account should open anyway. After the screen settles, the gvSubMenus grid should hold 3 entries, and moving the pager to item 2 should produce a PromotionsTab instance. Relying on the idle step rather than a fixed wait matters here, because the summary may arrive later from the server. I still need to check whether other tabs read the same cached data.